When the delivery-address sheet for a shop opens and the request for the client's saved addresses fails, the sheet stays empty and nothing tells the user anything went wrong. The user then has no way to pick where the order should go, not even the current location or a manually entered address. The sheet should still offer the current place and the "other address" option when the saved ones can't be loaded, and it should show a warning that explains the error. A shop test should cover this case so it does not silently break again.

The presenter behind the address-selection sheet loads the saved addresses and, on success, builds the list the sheet shows. Its onError callback is empty. So when the server rejects or fails the request, addressList is never filled and showAddressList is never called. The sheet ends up blank with no feedback. The current-location and "other" entries are probably only added on the success path, which is why they vanish along with the saved ones.

The fix belongs in onError. There I want to build a minimal list: an Address(true, "CURRENT") at position 0 and an Address("FAKE", "other") at position 1. I assign it to addressList so later selection logic sees the same data, then hand it to viewState.showAddressList. I should check that those constructors and markers match what the success path uses for the same two entries, so the adapter renders them the same way. For the message I plan to use viewState.showScreenState(ScreenState.Warning(...)) with the text from ErrorUtils.getErrorDescription(throwable). A warning fits better than a full error state because the sheet stays usable and the user can carry on. Both ScreenState and ErrorUtils need imports in the presenter.

For the test I need the address request to fail against the fake server. The simplest way is to remove the client from server.state.clients, keyed by the normalized profile phone, and put it back in a finally block so later tests are unaffected. The test opens the providers screen and fetches the first provider through ShopRepository. Then it shows AddressShopSelectionDialog with a no-op listener and finds the ShopAddressListFragment's rv_addresses whose adapter is an OwnAddressAdapter. The sheet may hold more than one such fragment, so I filter on the adapter type.

The test should pin down two things. First, that list ends up with exactly 2 rows, the current place and the other address, and no stale or partial saved entries. Second, that the text for R.string.taxi_error_unknown appears somewhere in the activity's window. I'm assuming that is the description ErrorUtils gives for this kind of failure, and I still need to confirm it. Both checks go through waitFor, since the request and the rendering are asynchronous.